A disabled IngoButton looks the same as an enabled one. Its background keeps the normal colour instead of the faded one meant for the disabled state, so users cannot see that the button won't respond. Disabled buttons should show the faded background. Separately, the TypedArray read while styling the button is never returned after use, and it should be.

The background is a StateListDrawable, and it uses the first state set that matches. The normal rounded rectangle is registered first with only "not pressed". A disabled button is also not pressed, so it matches that entry and never reaches the disabled drawable registered after it. The comment above that entry even describes this behaviour as intended, which is wrong. I'll require state_enabled together with not-pressed on the normal entry, so a disabled button falls through to the faded entry. That's simpler than reordering every state entry, and it keeps the pressed handling as it is. I'll rewrite the comment to say what actually happens.

While in the constructor I noticed the TypedArray `a` is read in the attribute loop and never recycled. I'll call a.recycle() right after the loop, since nothing reads `a` after that point. A test should pin three cases: an enabled, unpressed button shows the normal drawable; a disabled button shows the disabled one; a pressed, enabled button still gets its pressed drawable. I still need to check how the disabled and pressed entries are declared further down.